The geocoding lookup that limits its search to a geofence no longer builds against the current geofence type, which now exposes its corner coordinates as plain fields instead of getters. Address search inside the fenced area must keep working exactly as before.

Today this lambda looks up the address text with `getFromLocationName`, asks for at most 1 result, and bounds the search with the geofence's lower-left latitude and longitude and upper-right latitude and longitude, read through `getLowerLeftLatitude()` and the matching getters. Several classes near this one are moving to `@JvmField` properties so Java callers read fields directly. The geofence type probably got the same treatment, so those getters no longer exist and this call site breaks.

The fix is to read `lowerLeftLatitude`, `lowerLeftLongitude`, `upperRightLatitude` and `upperRightLongitude` as fields. I could add getters back to the geofence instead, but that works against the field-based style the rest of the code is adopting. The main risk is mixing up the argument order. It has to stay lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude, which is the order the geocoder's bounding-box parameters expect. Other Java callers of the geofence getters still need checking. A test should confirm that the four bounds reach the geocoder in that order, and that the first address is still taken, or null when the result list is empty.